The geofence, device and alarm request classes reach the API client and the id formatter through names that no longer match. Some import net.ApiClient and others app.net.ApiClient, and they call a mix of formatIds, formatLongs, formatIntegers and format. The requests should all build their calls through one consistently named client and one formatter entry point, so they stay in line and compile together.

In GetGeoFencesRequest the call comes from ApiClient.getApiServices(params.context). buildParams always puts ignoreGeometry into the map, so the getAllGeoFences branch is never reached and every request goes through getGeoFences. The "id" filter is only added when ids is non-null and non-empty, and it is joined with DeviceIdFormatter.formatIds. The sibling request classes do the same job, but they import the client from different packages and use differently named formatter methods for longs, integers and ids. I want one client, app.net.EvtetroApiClient, and one overloaded DeviceIdFormatter.format. I am not adding another per-type helper.

In this file that means changing the import, both getApiServices calls and the formatIds call. The branch logic and the ignoreGeometry string stay as they are. The other request classes get the same treatment. GetAlarmLogs currently uses String.valueOf on the alarmTypes array, which probably sends an array reference rather than the ids, so it should go through the formatter instead. The DeleteGeoFence message wrongly says "alarm id" and needs correcting. I still need to check that format has overloads for every array type passed to it. A test should pin down that the id query value for several ids matches what the old formatter produced, and that ignoreGeometry is always present.